The theme toggle row and several button rows (retry, add address, check again) show their icon flush against the text beside it, with no horizontal gap. The intended spacing, 16 in the theme row and 8 in the buttons, should appear so the layouts look as designed.

In ThemeToggleRow, the spacer between the 48 x 48 icon card and the weighted text column is built with SizeModifiers.height(companion, 16.0f). Inside a row, a spacer that only sets a height has no width, so it adds no space along the row's main axis and the text column, with weight 1.0 and fill true, starts right at the icon's edge. ButtonRowContent has the same mistake: each button puts its icon, then a height-only 8 spacer, then the label, inside a row scope, so the icon and label touch.

I will switch these spacers to SizeModifiers.size with the same values, which gives each a width as well. A width-only modifier would also work. The extra height from size should not change row height, since 16 is below the 48 card and 8 is below the 18 icons. The add-address icon has no explicit size, so its default size is probably larger than 8, but that still needs a look. A test should check the horizontal gap between icon and text: 16 in the theme row and 8 in each button.